The search job tests only cover finding a shop by typing a keyword into the search screen. The other way users find shops from the main screen, tapping a category on the home page, has no coverage at all. We want a test showing that tapping the drinks category ("饮品") opens the shop list for that category and that the list holds only that category's shops: Milk Tea Corner appears, while Adobo House and Noodle Bar do not. If the category filter breaks or the wrong id is passed along, users see unrelated shops, and nothing catches it today.

Today the search test class starts the main screen through its mainScreen() helper and works the keyword path. It waits on the backend with BackendRule.await, collects visible text with StartTest.texts, and asserts that unrelated shops such as Adobo House and Milk Tea Corner stay out. The home categories, the second way into a shop list, go untested. So I am adding a case for that path and updating the class comment to name both routes.

The category tile has no stable id I want to depend on. I will find the TextView whose text is "饮品" by walking the decor view. The label itself probably isn't clickable, so I climb parents until one has an OnClickListener and click that. Then I check the next started activity on the shadow Application: it must be NewBusinessListActivity, and its CATE_ID extra must be "2". Pinning the id matters because a wrong id would still open a list, just the wrong one. The string "2" is my assumption about how drinks is keyed, and I still need to confirm it against the home category data. Next I build NewBusinessListActivity from that exact intent, wait until Milk Tea Corner shows, and assert that Adobo House and Noodle Bar are absent. Waiting for the positive hit first keeps the negative checks from passing on an empty, still-loading list.

Edge cases: if the label is missing, the lookup returns null and the climb fails with an NPE rather than a clear message. That is acceptable for a test, but it is worth knowing. If nothing up the chain has a click listener, the climb also breaks once it reaches a parent that isn't a View. The list screen uses WaiMaiShopSortPopWin, which probably needs its view binding available for the activity to inflate under Robolectric, so that binding has to be in place too. The assertTrue import is unused, so I am dropping it, and I am adding the imports the new test needs.